ScreenContent still casts its screen bodies to old model types. The live class card uses LiveSession, the update prompt uses UpdateInfo, and the certificate is read through a raw data field. These need to match the shared screen models so the merged screen compiles and renders against one set of types.

ScreenContent is one merged renderer that switches on a kind. Each branch casts primary, secondary and tertiary to the model it expects. The live session branch casts secondary to LiveSession. The default branch, which renders the update prompt for any kind above 22 or below 0, casts it to UpdateInfo. The certificate branch pulls its value out of the loaded result through a public data field. The screen models are now gathered in one file in the spellings these kinds read. There the live class is LiveClassSession, and the join and certificate actions take LiveClassSession and CourseCertificate. The old casts no longer line up with what callers pass in.

I'm keeping each change to its cast or accessor and leaving control flow alone. renderLiveSession casts to LiveClassSession. The default branch casts to UpdatePrompt, which I should confirm is defined with the fields the prompt reads. The certificate is read through getData(), and the null check on loaded stays as it is. Other readers of the old names still need a look. A test should render a live session, a loaded and a missing certificate, and an out-of-range kind, and check that no ClassCastException is thrown.